The session field that holds the app's installed version code is named `lastCode`. That name reads like "last known" or "latest available" version, which is misleading, because the update check and the API requests send it as the current version. Several parameter names are also confusing. `agentNumber` is passed as the message receiver, and `xvod` is the vod being rated. Rename these so the code says what the values are, with no change in behaviour.

`UserSession.lastCode` starts at -1. `AppClass.onCreate` fills it from `PackageUtils.getVersionCode(this)`. After that it is read in three places: the common API URL builder (as the `current_version` query parameter), the version-check URL (as both `current_version` and `version_name`), and `MainActivity`, which starts the silent update check only when the value is at least 0. In each place the value is the running build's own version code. "lastCode" suggests it is the newest version the server knows about, and that invites someone to compare it the wrong way in the update logic. I'll rename it to `versionCode`, matching the getter it comes from. Each use changes as a pure rename, keeping the -1 default, the `>= 0` guard and the query parameter names exactly as they are. The server contract stays the same.

While I'm in the URL helpers, `sendServiceUrl` and `sendVodUrl` take an `agentNumber` that is only ever sent as the `receiver` parameter. Calling it `receiverNumber` matches the API meaning. Callers pass it by position, so they need no change. The same goes for `RatingDialog.newInstance`'s `xvod` parameter, which becomes `ratedVod`. The static `vod` and `listener` assignments stay as they are.

The field is public and static, so every reader of `UserSession.lastCode` has to move in the same change. I should search the whole project for any leftover reference. No behaviour changes, so a compile is the main check. A useful test would build the version-check URL with a known code and assert that the same code appears in the `current_version` and `version_name` values.